FriendProfile builds a brand-new Volley request queue every time it makes a network call, and so do many other screens. Each new queue starts its own dispatcher threads. Those threads keep running after the screen is gone and hold the activity. The app should send all its requests through one shared queue, so that repeated calls and finished screens stop piling up threads and leaking activities.

In FriendProfile, three request methods each call Volley.newRequestQueue(FriendProfile.this). One sends contract_id, one sends id, and one takes the encryption key. Every call creates and starts a fresh queue with its own cache and network dispatcher threads. Nothing stops these queues. Because they are built from the activity, they probably keep the activity context alive as well. The same pattern shows up in LoginActivity, PasswordActivity, ProfileActivity, MPayActivity and other screens, so the fix belongs in one shared place rather than in any single screen.

I'll add a small network holder with a synchronized lazy getter. It builds the queue once from context.getApplicationContext() and returns the same instance from then on. Using the application context keeps any activity from being captured, even though callers still pass `this`. Keeping the existing RequestQueue variable and only replacing the factory call leaves each StringRequest, retry policy and listener untouched. In FriendProfile this means replacing the Volley import and the three call sites. Requests from screens that have closed still deliver their callbacks. Tagging and cancelling them is a separate concern. A test should check that repeated calls, and calls from different activities, return the same queue instance.